The injection adapter for FullScreenView crashes during attach when the linker has no binding ready yet for ChicFragmentManager or TabBarController, because a null result is cast straight to a non-null Binding. Attaching should tolerate a missing dependency without crashing, matching the other adapters.

Right now attach casts every requestBinding result directly to Binding<…>. If requestBinding returns null, which is probably what it does while a key is not yet resolved, the cast of null to a non-null type throws before attach finishes. I want attach to stop quietly instead, so I wrap the fragmentManager and tabBar lookups with an elvis `?: return` before the cast. Making the fields nullable would push null checks into get(), and throwing a clearer error still crashes. An early return fits if the linker retries attach once the binding exists, though that still needs a look. The images lookup stays as it is.

An early return on fragmentManager leaves tabBar unassigned, so get() must not run before a later attach succeeds. It probably fails on an unset field if it does. The same guard goes into the CropScreenView adapter and the Crop and StyleSessionsIntroduction module adapters. A test should give attach a linker that returns null for ChicFragmentManager and check that it returns without throwing, and that a full set of bindings still lets get() build the view.